The direct reward list breaks when a reward has a show type other than 1 to 4. Its view type falls outside the adapter's declared range, and its row comes back as no view at all. Unknown show types should instead display as a plain empty row, so the list stays stable.

Right now getItemViewType returns getShowType() unchanged, and the comment there already says the value must stay below getViewTypeCount. A show type outside the handled range, such as a zero, a negative or a new value from the server, breaks that rule, and a BaseAdapter ListView probably crashes or recycles the wrong views. In getView, the default branch leaves holder null and skips inflating. When convertView is null, no view is built, so getView probably ends up returning null. I plan to map any show type outside 1 to 4 to view type 0 and have the default branch create a plain View from the inflater's context. Type 0 then always means a blank row and is recycled only with other blank rows. I also need to check that getViewTypeCount covers 0 through 4, so it must be at least 5.

I prefer clamping over dropping those rewards from the list, because the positions and the count stay the same. bindRewardView already ignores these types, so the null holder is fine. A recycled convertView of type 0 is only ever the blank View, which is reused as it is. A test should check that show types 0, 5 and -1 give view type 0 and a non-null view, and that types 1 to 4 keep their own index.